AppUtils has unclear names: the install callback's result code is just `i`, the launcher lookup passes a bare `1` as its query flag, and its result list is called `packageinfos`. This slows review and invites mistakes. The names should say what the values are, with no change in behaviour.

Today the default `OnPackagedObserver` names its second `onPackageInstalled` argument `i`, which reads like a loop counter rather than a result code. The launcher lookup calls `pckMan.queryIntentActivities(resolveIntent, 1)` and stores the result in `packageinfos`, even though the list holds `ResolveInfo` entries. Loop variable `i` then indexes that list, so the bare `1` and the misleading list name make the code harder to read than it needs to be.

I will rename the parameter to `returnCode` and the list to `resolveInfos`, and replace the literal with `PackageManager.GET_ACTIVITIES`. I believe that constant's value is 1, so the call should behave as before, but I will confirm this. The loop, the package-name match and the "first launcher activity wins" rule stay as they are. `PackageManager` has to be imported; `pckMan` is probably already of that type, but I still need to check. The same kind of renaming is happening in other utility classes, so this fits that cleanup. A test should show that launching by package name still resolves the same launcher activity as before.